The datastore name lookup used by the restore summary panels fails when a VMDK path has only one "/" (for example "/vm1.vmdk"). It should return an empty datastore name instead, so the restore summary still builds for such disks.

Today getVMDKDataStoreName finds the first "/" and then looks for a second one after it. If the first exists but the second does not, secondSlashIndex is -1. The substring call then gets an end index of -1, which is below its begin index and throws StringIndexOutOfBoundsException. So a path like "/vm1.vmdk" crashes the summary instead of falling back to "". The no-slash case already returns "", and I want the one-slash case to behave the same way. I'll guard the substring with a check that secondSlashIndex is not -1. That is better than clamping to the string length, which would treat the filename as a datastore name.

The same pattern exists in VCloudRestoreSummaryPanel and VCloudAlternateRestoreSummaryPanel, so I'll fix all three and update the doc comments to say "fewer than two". A test should cover "/datastore1/vm1/vm1.vmdk" giving "datastore1", and both "/vm1.vmdk" and "vm1.vmdk" giving "".